The tool screen's view binding does not build against the app's resource class. It refers to its layout and view ids through separate top-level classes named R$id and R$layout. The resource ids live in the single R class of com.welterio.dorlarex, under its nested id and layout groups. The binding should resolve the same layout and the same five views as before, so the tool fragment inflates and binds again.

AuditFragmentToolBinding imports com.welterio.dorlarex.R$id and R$layout and uses them in two places. One is inflate, which inflates audit_fragment_tool detached from the parent and then adds it if attachToParent is set. The other is the bind sequence, which looks up go_diaries, tv_day, tv_day_cn, tv_full_date and tv_go_add in that order and breaks out at the first missing one. The R class in com.welterio.dorlarex now declares its resource groups as nested static classes, such as attr and color. Ids and layouts are reached as R.id and R.layout, not as separate top-level classes, so the dollar-sign names are probably what stops this file from compiling.

The fix is narrow. I import R alone and qualify every reference as R.layout or R.id. I could add explicit imports of the nested classes instead, but the libui and wz bindings already use the plain R.layout and R.id form, so matching them keeps the bindings consistent. Nothing about behaviour should move. The lookup order, the reporting of the first absent id, and the ClassCastException on a wrong view type all stay as they are.

Other bindings in this package, such as AuditPopupMenuItemsBinding, already have the same treatment. Before building, I still need to check that R declares id and layout groups with exactly these names. A test should inflate the tool layout and assert that all five fields are bound. It should also remove one view and confirm that the reported missing id is the first absent one in the sequence.